The geo-center layer still reports outcomes through the old ApiResponse2 wrapper. Most of the codebase has moved to the shared Result2 type, so callers of the managed-parking facade and of the managed item API have to convert or deal with two near-identical result types. I want the facade methods (listing by managed ids, ids, type or owner, lookup by id or managed id, location search and refresh) to return Result2 instead. The success and failure behaviour must stay exactly as it is today, including the shortcut that returns an empty success for an empty id list.

Today ManagedParkingDelegate implements SdkGeoCentersFacade by forwarding each call to a lazily injected ManagedItemApi. Every signature is typed as ApiResponse2. Two methods, listByManagedIds and listByIds, return ApiResponse2.Success(emptyList()) themselves when the list is empty, so the service is never called in that case. Apart from those two shortcuts, the delegate adds no logic of its own. The work is to swap the wrapper type so the delegate matches ManagedItemApi, which now declares Result2 throughout, and ZoneRepositoryImpl, which implements it with Result2.Success and Result2.Failure.

I'm doing a straight type rename, not an adapter that maps ApiResponse2 to Result2 at the delegate boundary. An adapter would keep both types alive and add conversion code for no benefit. Because the API, the repository and the facade interface all move together, the delegate just keeps forwarding. The empty-list shortcuts become Result2.Success(emptyList()), and the empty-input case still skips the network. Some signatures don't match exactly: the API returns Result2<MutableList<GeoCenter>> or Result2<GeoCenter> while the facade promises Result2<List<GeoCenter>> or Result2<GeoCenter?>. That compiles only if Result2 is covariant in its type parameter, the same as ApiResponse2 probably was. I should confirm that. findByLocation returns GeoCentersSyncStats while the API gives ParkingVersionForCenters, so those are probably aliases or related types, and that needs a look. listByOwner passes an OwnerType where the API expects ParkingLocationType2, which also needs checking.

Other files also need updating: the SdkGeoCentersFacade interface, any Koin modules and any callers that pattern-match on ApiResponse2. Some KDoc in ZoneRepositoryImpl still says ApiResponse, which is worth cleaning up. Tests should pin two things: an empty list returns Result2.Success with an empty list and makes no service call, and both success and failure results from the service come back through the delegate unchanged.